The multi-image compress screen's interstitial load callback is written against an ad-loading layer of unclear origin instead of the Google Mobile Ads interstitial API that the rest of the app's ad code is moving to. It needs to work directly with Google's interstitial loading, so a loaded ad is kept for the compress screen and a failed load still clears any earlier one.

Right now MultiCompressSessionCallback extends AdLoadListener. Its onLoaded(Object) casts the argument to LoadedAd and stores it in compressor.interstitialAd. Its onFailed(AdLoadFailure) sets that field to null, so an earlier ad is never shown after a later failure. The types come from the adcore and adload packages, whose origin is unclear. The sibling callbacks for resize, compress, convert and multi-convert are moving to the Google SDK, so this one has to move as well or it will no longer fit what the SDK hands it. I will extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and keep the clear-on-failure behaviour unchanged. I am not wrapping the SDK behind the old listener, because every caller is switching to the SDK as well.

The callback should now write to mInterstitialAd on ImageMultipleCompress. That matches what MultiResizeSessionCallback and MultipleResizeAction use for the multiple-resize screen. I still need to check that ImageMultipleCompress really declares mInterstitialAd with the SDK's InterstitialAd type, and that its show path reads the same field. The cast in onAdLoaded becomes redundant but does no harm. A test should pin down two things: onAdLoaded stores the exact instance it is given, and onAdFailedToLoad sets the field to null even when an ad was stored before.